The 体验中心 screen, opened from the home page's subscribe entry, shows only its title. Users tapping it expect to see their reservations, the same ones the 我的 tab lists. It should display the user's reservations under the 体验中心 title.

Today ExperienceCenterActivity extends PlainTitleActivity and supplies only "体验中心" through getTitleText(), so the screen is an empty title bar. The home page shows this entry when subscribeQuery is "1", and that key belongs to 我的's reservation row. So the content users expect is the reservation list, and MyReservationTabFragActivity already loads and shows it. Writing a second reservation screen would duplicate that work. Instead I'll subclass MyReservationTabFragActivity and override only initHeadData to set tv_title to "体验中心". I still need to check that its own initHeadData does nothing else that I would lose by overriding it. If it does, I should call super and then reset the title.

The sibling 金融学堂 and 关培汇 screens get their content from the stored carousels instead. A test should open the subscribe entry and assert three things: the activity is ExperienceCenterActivity, the title reads "体验中心", and every productName returned by personal/mysubscribe for a user with reservations is visible.